The season filter chips on the tournament screen are hard to read in code. The "no chip checked" state is written as a bare -1 in a field default, a comparison and a comment. The helper that returns the first ("all") chip is named as if it returned the checked chip. Please make this code say what it means, with no change in behaviour.

Right now `checkedChipId` starts as -1. The `seasonGroup` checked-change listener matches -1 to mean the current chip was just unchecked, and it calls `seasonGroup.check(checkedChipId)` to put back the previous selection. The -1 is the framework's "no id" value, and `View.NO_ID` is that value under a proper name. Switching to it keeps behaviour identical and makes both the field's initial state and the listener branch self-explanatory. I update the comment above the listener too so it names the same constant. `View` is probably already imported in this activity, but I'll confirm so the file still compiles.

The second issue is `getCheckedChip()`. It returns `seasonGroup.getChildAt(0) as? Chip`, which is always the first child. The comment in `showFilters` says that child is always the "all" chip. So the name misleads anyone reading `getCheckedChip()?.isChecked = true` into thinking it re-checks the current selection, when it actually resets to "all". Renaming it `getAllChip` matches what it does. I considered making it really look up the checked chip, but that would change behaviour, so I only rename. Both are private, so nothing outside needs updating. A test, if any, should pin down two things: after the filters load, the first chip is checked, and unchecking the selected chip leaves it selected.